Presence notes linger when they shouldn't. The note lives on a shared presence state value, so after a user publishes a state with a note, a later publish or retrieval with no note still carries the old text. A missing note should clear any earlier one. A failed presence retrieval should also not break when no application listener is registered. The completion of a presence update should be delivered as a callback rather than as a background task.

Right now, when publishing presence, the note is only set on presenceState if it is non-null and non-empty. When building the state from a retrieval, it is only set if it is non-null. Because the comments say the note sits on the shared PresenceStates value, skipping the setter leaves the previous note in place. A user who once set "In a meeting" keeps broadcasting it even after choosing the same state with no note. The fix is to always call setNote. On publish, I pass null when the note is null or empty. On retrieval, I pass the note straight through, so null clears it. I am not switching to per-call copies of the state, since that would mean reworking the shared enum-like type and its users. Clearing on every call fits how the state is already used. An empty string on retrieval is still stored as-is, which is fine.

In the retrieval onFail, retrieveFailed presumably uses presenceApplicationListener, so I first check whether it is null. If it is, I log an ERROR through LogManager with a NullPointerException and skip the call. The success path that runs when statusCode is 0 should use dispatchCallback instead of dispatchTask, probably so the listener is notified on the callback thread. Tests should check that a note-less publish after a noted one leaves getNote null, that a retrieval with a null note clears it, and that onFail with no listener only logs.